When I arrive on the "my video monitoring" screen from the add-success flow, tapping the back button or the top-bar return icon opens the monitoring home page but leaves this screen on the stack. Pressing back from home then reopens it. Separately, the loading popup never goes away when the list request fails or returns no items. Back should leave this screen cleanly, and the loader should always close.

Both the top-bar return handler and onBackPressed check whether the "activity" extra equals "AddVideoHotMonSuccessActivity". If it does, they start VideoHotMonHomePageActivity and stop there. This activity stays alive underneath, so the back stack keeps a stale copy of it. The fix is to call finish() right after startActivity in both places. I keep the two branches consistent because the comment says system back follows the same rule as the return icon. I prefer this to intent flags such as CLEAR_TOP because the intent here is simply to replace this screen with home, not to reshape the whole task. Flags would also depend on how the home page is launched elsewhere, which I'd need to look at first.

In the data callback, the popup is only dismissed indirectly, probably inside getData. That path runs only when model.data is non-empty. When the list is empty or the request reports an error, the popup stays on screen. I add popup.smartDismiss() to both of those branches. A test should check two things. First, backing out from the success-flow entry lands on home and that a second back doesn't return here. Second, the loader closes on an empty result and on a failure message.